The stacked bar marker view talks to the charting library through short, unclear names: a point type `g` with fields `c` and `d`, and methods `b`, `c`, `i()`, `R()`, `f()`, `Q()`, `a(...)` and `t(...)`. These do not match the library's documented MarkerView, ViewPortHandler, Highlight and BarData API, so the overrides probably do not line up with what the library calls. The marker view should use the library's real public API and keep exactly today's placement and content behaviour. That behaviour is the flip to the left near the right edge, the clamping against top and bottom, and the choice of stack segment.

Right now `b(xpos, ypos)` is meant to be the offset hook. It resets the shared `offset` to (0, -28). It then works out half the bar's pixel width with `measureBarWidth`. If the marker would pass the viewport's `i()` value, it flips to the bar's left side; otherwise it sits to the right. Both branches pull it 28 back toward the bar. Vertically, a point above `R()` plus 28 is moved down to `R()`. If the marker's bottom, height minus 56, would pass `f()`, it is pulled up by that overflow. The method `c(e, highlight)` picks the stack segment from `highlight.g()` and uses segment 0 when that index is negative. It hides only the text for a zero value and still calls `super.c`. These names are unclear, and they are probably not what the library's `MarkerView` exposes. Because the methods carry `@Override`, this is either a build break or an override the library never calls.

The fix is a straight rename to the library's real members, and the arithmetic stays the same. `g` becomes `MPPointF` with `x` and `y`. `b` becomes `getOffsetForDrawingAtPoint`. `c` becomes `refreshContent`, calling `super.refreshContent`. `i()` maps to `contentRight()` and `f()` to `contentBottom()`. `R()` maps to `offsetTop()`, which is the top inset that the clamp compares against. `highlight.g()` becomes `getStackIndex()`. In `measureBarWidth`, the cast becomes `BarData` and `Q()` becomes `getBarWidth()`, so the bar width is taken in value space. `a(YAxis.a.LEFT).t(bounds)` becomes `getTransformer(YAxis.AxisDependency.LEFT).rectValueToPixel(bounds)`. I could have rewritten the placement logic around an overridden `getOffset`, the way `SingleCurveMarkerView` does. But the aim is for behaviour to stay the same, so only the names change.

A few edge cases need to hold. `offset` is one shared instance that every call mutates and returns, so the reset at the top of the method has to stay. A null chart still returns (0, -28). The top check wins over the bottom check because it is an if/else. A negative stack index must still fall back to 0 rather than index the y values out of range. `bounds` is reused on every call, so its width must come from the freshly transformed rect.

This cannot be done in one file. Another `StackedWithSpaceMarkerView` has the same offset logic and `calcLeftAxisWidth`. `SingleCurveMarkerView` and `LineChartMarkView` override `getOffset`, and `LineChartMarkView` reads `getYPx()` from the highlight. `StateMarkerView` uses `getX()`, `getDataSetCount()`, `getDataSetByIndex` and `getEntryForIndex`. All of them need the same rename, and the imports for `MPPointF` and `BarData` have to be added. I still need to check other markers or renderers that use the short names.

A test should pin the placement math with a stubbed chart. With a known bar width, a point whose right side passes `contentRight()` should get x = -(halfBar + width - 28), and a point that fits should get halfBar - 28. A y below `offsetTop()` plus 28 should give `offsetTop() - ypos`, and a bottom overflow should shift up by exactly the excess. For content, a negative stack index should select segment 0, and a zero segment should hide only the text view.